The navigation item listener uses bare numbers: a 196608 order mask to decide whether to pop to the graph's start destination, and 5 to hide an enclosing bottom sheet. Readers have to rely on comments to know what these mean. The checks should name the framework constants they stand for, with no change in behaviour.

Right now the listener tests `menuItem.getOrder() & 196608`. When none of those bits are set, it pops up to `navController.getGraph().getStartDestination()` and saves state. Otherwise it keeps the back stack. Later, when it finds a `BottomSheetBehavior` through `SharedHelpers.findBottomSheetBehavior`, it calls `setState(5)`, and a comment explains that 5 is `STATE_HIDDEN`. Both literals are correct but opaque. 196608 is 0x30000, which I believe matches `Menu.CATEGORY_SECONDARY` in the framework. Writing the names instead makes the intent visible and removes the risk that the comment and the number drift apart.

I'll import `android.view.Menu`, use `Menu.CATEGORY_SECONDARY` in the mask, and use `BottomSheetBehavior.STATE_HIDDEN`. I'll reword the comment above the check to name the category instead of the number, and drop the bottom-sheet comment because the constant says it. I'm not defining local constants, because the framework already provides them. Since the values are identical, behaviour must not change. A test should pin this down: a secondary-category item keeps the back stack, a plain item pops to the start destination with saved state, and the bottom sheet ends up hidden.